The window layout code calls GroupLayout with bare integer literals such as 1, -2, -1 and 32767, and nobody can tell what alignment or sizing they stand for. The layout calls should read in terms of the library's named alignment and size constants. The screens must lay out exactly as they do now.

In ActionChooserWindow the content pane layout builds its horizontal and vertical groups with createParallelGroup(1) and adds content with the sizes -2, -1, -2. In the org.jdesktop.layout GroupLayout these numbers stand for LEADING alignment, PREFERRED_SIZE, DEFAULT_SIZE and PREFERRED_SIZE. The literals work, but they hide what is meant and break silently if someone types one wrong. I'll write out the fully qualified org.jdesktop.layout.GroupLayout constants. The existing `layout` variable is probably declared with the qualified name too, so I won't need a new import. The values stay the same, so nothing changes at runtime.

The same literals appear in other screens. TableConfigWindow, ModulesPanel and ExportModePanel need the same treatment. In ModulesPanel and ExportModePanel 32767 becomes Short.MAX_VALUE and addPreferredGap(0) becomes LayoutStyle.RELATED, which needs an import. The leftover -1 arguments in TransferFrame and ProxyConfigFrame become DEFAULT_SIZE. This is a readability change only, so there is no new behaviour to test. Compiling and checking that each window still packs to the same size is enough.